The code that sorts VOD items into episodes and programs runs redundant conversions on values that are already the right type. The same happens wherever the stored channel position is read. This clutters the code and hides the real types of these fields. The cleanup should leave behaviour exactly as it is.

In the VOD loop, each item's `type` is turned into a string with `toString()` and then compared case-insensitively against "video", "episode" and "program". Since `type` can call `equalsIgnoreCase` directly, it is probably already a String, so the conversion does nothing. The sorting stays as it is: video and episode items go into `Episode_array`, program items are copied into `Program` objects, and other types are dropped. If `type` can be null, both forms fail the same way, so this cleanup neither adds nor removes that risk. I'm not handling it here.

The same cleanup applies to `GlobalVar.getInstance().channelPosition`. Where it is read, it is wrapped in `Integer.valueOf` before it is used as an index or offset. It should be usable directly, so the delete-from-my-channels path uses it as the child index. The two star-toggling paths in `LiveChannels` subtract `getFirstVisiblePosition()` from it. I'll also declare `gridChild` where it is assigned rather than setting it to null first. A test should confirm that mixed-case type strings still sort into the same lists. It should also confirm that the star still shows and hides on the correct visible grid cell.